Two Robolectric test classes, VideoMessageActivityTest and StartExampleVideoMessages, each carry their own copy of the same host setup for the upload workers: a validated internet network, plus a WorkManager re-initialised for the current test's app. The copies can drift apart, and any future test that needs workers running would have to copy the setup a third time. There should be one shared place for this host-side preparation, next to the other "what the device does that Robolectric leaves out" helpers, which both tests use.

Right now hostGivesCameraAndNetwork in StartExampleVideoMessages grants camera and audio permissions and opens the camera slider. It then builds ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection, and calls WorkManager.initialize with a default Configuration. VideoMessageActivityTest has a private startWorkManagerOnANetwork that does the same work, written almost line for line the same. The reflection reset exists because WorkManager keeps a static instance across tests, so without it workers would run against an earlier test's app.

HostDevice already stands for the parts of process start that Robolectric skips, such as attaching content providers, so a public startWorkManagerOnANetwork there fits. Both tests call it, and their ConnectivityManager, NetworkCapabilities, Configuration and ShadowNetworkCapabilities imports go away. One detail needs care. The StartExampleVideoMessages copy uses run.app as its context, while the shared helper takes ApplicationProvider.getApplicationContext. Under Robolectric these are probably the same Application, but I should confirm that run.app really is the application context. If it is not, the helper would initialise WorkManager for a different app. The camera permission and slider stay in hostGivesCameraAndNetwork, because they are specific to that test.

No new test is needed. What has to hold is that the existing tests still see their uploads run: sendingToTwoFriendsFromHomeUploadsForBothDropsTheFileAndHomeSaysSent should still reach the sent state. The StartExampleVideoMessages scenarios should still observe their WorkInfo states. Running the two classes in one JVM also checks that the static reset still isolates the tests from each other.